Model-setup and flow-setup callbacks on ModelProperty are plain two-argument lambdas, so every call site has to take the property as an explicit parameter. The setup hooks should read naturally, with the property available as the receiver inside the block, consistent with the builder's listener setups.

Today `onModelSetup` and the listener accepted by `addFlowSetup` have the type `(property: ModelProperty<T>, scope: CoroutineScope) -> Unit`. Callers therefore write `{ property, scope -> property... }`, which is noisy. The same two-argument shape is used for `uiListenersSetup` and `modelListenersSetup` in PropertyBuilder, and those feed into the property's hooks. I want all of them to become `ModelProperty<T>.(scope: CoroutineScope) -> Unit`, so the property is `this` and only the scope is passed.

A receiver function type is interchangeable with the two-parameter one at invocation (`f(property, scope)` still compiles), so existing invoke sites probably keep working. `onFlowSetups` must hold the new type, and that still needs a check. The builder fields must change alongside so values flow through without adaptation. Lambdas written by callers that name both parameters will not compile and must drop the property parameter, using `this` instead. A test should confirm that a registered flow setup runs with the right property as receiver and receives the scope it is given.